The download and launch code in AppDownloader passes bare integers where Android framework constants belong: intent flags such as 268435456, 131072 and 1073741824, the notification icon 17301634, and the literal "notification" string for the system service lookup. Anyone reading or reviewing the code has to look these numbers up to learn what they mean, and it is easy to pass the wrong one without noticing. The values should be written as the named framework constants they stand for, with no change in runtime behaviour. The same cleanup should be applied consistently in the other classes that repeat these literals.

AppDownloader hardcodes raw values in three places. The launch path calls addFlags(268435456) before startActivity. The download path builds a Notification with icon 17301634, sets flags 131072 on the intent behind the PendingIntent, and looks up the notification manager with getSystemService("notification"). The install path adds 268435456 and 1073741824 to the VIEW intent for the apk. Each of these numbers is the value of an existing framework constant, so the code works today. It is just unreadable, and a typo in one of the numbers would not be caught.

I want to replace each literal with its named constant and change nothing else. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which the launch and install intents need because they start from the ctx held in QMCPConnect, probably not an Activity. 131072 becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and 1073741824 becomes Intent.FLAG_ACTIVITY_NO_HISTORY. The icon becomes android.R.drawable.stat_sys_download_done, and "notification" becomes Context.NOTIFICATION_SERVICE, which means importing android.content.Context. The install intent still uses the action string "android.intent.action.VIEW". Swapping it for Intent.ACTION_VIEW would be the same kind of cleanup, but I am leaving it as it is to keep this pass to the values listed above.

The same literals appear elsewhere. DownloadThread sets the same icon number, and ExitAdDialog sets it too. ExitAdDialog also passes theme 16973840 to super, which should become android.R.style.Theme_Translucent_NoTitleBar, and uses -1 in addRule, which should become RelativeLayout.TRUE. I will update those files together with this one so the code stays consistent. Other places probably use similar literals and still need a look.

Before each swap I have to check that the constant's value really equals the literal it replaces, because choosing the wrong constant would quietly change the flags or the icon. Since behaviour must not change, a test should confirm that the launch and install intents carry exactly the same flag bits as before, that the notification's icon id is the same, and that getSystemService still returns a NotificationManager.